When I bookmark a page on one device without having a reading position there, and that device syncs, the bookmark never appears on my other device. Bookmarks should travel between devices on the normal interval content sync even when the other device sent no read position for that book. People who bookmark on a phone and read on a tablet lose their marks today.

The other device sends a contents-info entry for c211 through pushBookmarks. That entry has one BookmarkInfo (page "9", title "Page 9") and null where the read position would go. I expect the interval content sync to merge that bookmark into this device's database. Judging by the symptom, the merge probably treats the read position as the anchor of each entry. It may skip an entry with no position, or fail on the null before it reaches the bookmark list, so the bookmark is dropped. I still need to read the sync path to find exactly where that happens.

The fix should treat the bookmark list and the read position as independent parts of an entry. A missing position should then mean "nothing to update for the resume page", not "ignore this book". I would rather not invent a default position on the sending side. That would spread a fake page number, and it could overwrite a real resume point on this device; the neighbouring test relies on getResumePageData returning page 7 for c211. So entries with a null position have to leave the local resume data alone. Entries that do carry a position have to behave as they do now.

For the test, I sign in as a user who owns c211 and register a second account ID. I push the entry from that second device with no position, then advance the main looper by the CONTENT sync target's interval period. Because the sync runs asynchronously, I idle in a bounded loop until the bookmark list is no longer empty. Then I check that exactly one bookmark for c211 exists: not zero, and not duplicated.